In InformationActivity, the search handler is named searchCourses, but this screen searches information, not courses. The misleading name, probably left over from a courses screen, makes the code harder to read and maintain. The handler should carry a name that matches what it searches.

InformationActivity wires both the search icon click (info_search_img) and the keyboard search action (IME_ACTION_SEARCH on info_search_edt) to a private method called searchCourses. That method reads and trims the text from info_search_edt, hides the soft keyboard, and proceeds only if the text is not empty. Nothing in it is about courses, so the name misleads anyone reading this activity. I am renaming it to searchInfo and leaving its body and the editor listener's return value of false exactly as they are.

The method is private, so the only callers are the two listeners in this class, and both need the new name. I don't need to change any other call sites. Other parts of the project may have similar naming leftovers that still need a look. Because behaviour does not change, there is no new logic to test. A quick check is enough: tapping the icon and pressing the keyboard search key should both still trigger the search.